When a user saves their custom query records and every incoming record is new (none carries an id), the old saved records are all kept instead of replaced. Old records left out of the saved list should be deleted whether or not any incoming record has an id.

Inside updateCustomRecordList, the loop over dataListOldIds deletes an old id in its first branch when updateIds is non-empty and lacks it. Otherwise it keeps the row whenever customRecordListNew is non-empty, and only falls through to the final else when there are no new records at all. The old comment describes that final else as deleting, so it probably adds the id to the delete batch. The flaw is the middle branch. It asks whether new records exist, when the real question is whether this particular old id is still wanted. So a save of only new records leaves every stale row behind.

I'll change the keep condition to updateIds.contains(oldId). Then any old id missing from the incoming ids reaches the delete path, including the case where updateIds is empty, and the comment gets rewritten to match. The first branch becomes partly redundant, but it is harmless. A test on H2 in Oracle mode should seed ids 1 and 2, save one id-less record, and assert that only its key remains.